DeviceAuthManager still reads local-control device state from LocalDeviceDataManager. That covers looking up the device's local-control record, checking whether auth info exists, and checking whether the session is still valid. At least one other local-control path, the HiChain key step in CoapControlHiLinkBuilder, is moving to LocalControlDbManager for the same lookups. Auth setup and the control-availability check should read from the same place as the rest of local control. Otherwise one part of the flow may judge a device authenticated, or its session valid, while another part disagrees.

Right now DeviceAuthManager calls LocalDeviceDataManager.getInstance() in five spots. updateDevice uses it to fetch the local-control device and report 9303 "device not find" if that is null. It also calls hasAuthInfo to decide whether startDeviceSync runs and isSessionValid to decide whether startPluginSync runs. If a step is skipped, it is marked done with result 0. The result method uses it to re-fetch the DeviceLocalControlTable and reports -1 "Error" when that is missing. The availability check calls isSessionValid, unless the handshake flag is -2, which forces a fresh authentication.

CoapControlHiLinkBuilder now gets its local-control device from LocalControlDbManager. If this class keeps asking LocalDeviceDataManager, the auth decision and the key lookup may rest on different data. So I am pointing all five call sites at LocalControlDbManager.getInstance() and using the same method names. I don't want to wrap the old manager or keep a fallback to it, because that would keep two sources in play, and a single source is the whole point of this change.

Before switching, I still need to confirm that LocalControlDbManager exposes getLocalControlDevice, hasAuthInfo and isSessionValid with the same argument and return types. That matters most for isSessionValid, since an expired-session check that behaves differently would change whether plugin sync runs. Other callers of LocalDeviceDataManager in the project probably need the same move, and I should search for them. The control flow itself stays the same. A test should cover four cases. A device missing from the new manager should still yield 9303. Existing auth info plus a valid session should skip both syncs and report promptly. An invalid session should trigger startPluginSync. A handshake flag of -2 should bypass the "control is available" shortcut even when the session is valid.